The action details bottom sheet does not build. Its image- and text-tinting helpers exist twice, once as a member taking the view and once as an extension on the view, and the two end up with the same JVM signature. The sheet also builds the dark-mode theme by calling the resolver class directly in every colour helper. It should instead use the dark-mode resolver that the theme preferences module now exposes, as the other dialogs do. Colours must not change: the custom list theme still applies when set, and everything else falls back to dark mode.

Each colour helper in this sheet (resolveTheme, tintImage, tintBackground, tintText, resolveBackgroundColor, resolveTextColor) starts by calling DarkModeThemeResolver(context!!) to get a Theme. It then picks the list's theme, colour or text colour when isCustomTheme is set and the action's list supplies one, and otherwise uses the dark theme's value. The theme preferences file is being wrapped in an object, ThemePreferences, and its darkModeThemeResolver value, a (Context) -> Theme, goes from private to a public @JvmField. ActionDetailsDialog, ScheduleDateFragment and ListDetailsDialogFragment are being moved to that value, so this sheet should use it too and stop reaching for the class itself.

I'll import ThemePreferences.darkModeThemeResolver and call it as a function with context!!. That keeps each call site as short as it is now. The object still has getDarkModeThemeResolver(), but going through the getter would add noise at six call sites and wouldn't match how the sibling dialogs read. The fallback chains stay as they are, including `action?.actionsList?.theme ?: theme` in resolveTheme. So a null action, a null list or a null list theme still falls back to dark mode. The `context!!` also stays, so these helpers still throw if they are called while the fragment is detached. That isn't something I'm changing here.

The build failure comes from the paired helpers. The member tintImage(imageView: ImageView, action: Action?) and the extension ImageView.tintImage(action: Action?) both compile to a JVM method tintImage(ImageView, Action). The same is true of the tintText pair. Renaming one side would break Kotlin callers in the subclasses. Instead I'll put @JvmName on the two extensions, "tintImageReceiver" and "tintTextReceiver". Kotlin source keeps calling both forms by their current names, and only the JVM names differ. Any Java caller of the extensions would need the new names, and that probably still needs a look.

Because the preferences functions now live inside an object, every other place that imported the old top-level names will break until it is updated. Those call sites need checking across the project. For tests, I want resolveTheme pinned to the dark-mode theme both when isCustomTheme is false and when the list or its theme is null, and to the list theme otherwise. resolveBackgroundColor and resolveTextColor should return the list's colour and text colour under the custom theme and the dark theme's values otherwise. The build itself should confirm the signature clash is gone.